The lottery center screen passes bare numbers (11, 13, 4) as the "type" extra when it opens OtherLotteryActivity. The same codes are repeated as literals in other screens. Readers can't tell which lottery a number means, and a typo would silently open the wrong lottery. The codes should be named and shared.

In LotteryCenterFragment, the click handler for OtherLotteryActivity maps list positions to lottery codes. Position 1 sends 11 (double color ball), position 2 sends 13 (loto), and position 3 sends 4 (rank three). OtherLotteryActivity compares lotteryType against the same literals, plus 6 and 8 for rank five and seven stars, to set titles, ball ranges and the red/blue split. HomePageFragment also hardcodes 11 and 13. Nothing ties these copies together, so the sender and the receiver can drift apart without any error.

I'm adding a shared LotteryConstant class in the bean package with TYPE_SHUANGSEQIU, TYPE_DALETOU, TYPE_PAISAN, TYPE_PAIWU and TYPE_QIXINGCAI. I'm using plain int constants rather than an enum because the value still travels as an int Intent extra and other code may expect those ints. An enum would mean changing how the extra is serialized.

The values must stay exactly 11, 13, 4, 6 and 8, so behavior doesn't change. A test should check that each position still opens OtherLotteryActivity with the same type and title as before.